The quick-payment deactivation success screen still builds against the old fragment APIs. It passes its wallet page to BaseBindingFragment3 under the former parameter name and wires its toolbar back arrow with ClickDelegate. The wallet screens are moving to the renamed base-fragment parameter and navigation click listener. This screen should compile against them and keep its toolbar and validate-button behaviour.

This fragment extends BaseBindingFragment3 and hands WalletPage.QUICK_PAYMENT_DEACTIVATION_SUCCESS to it through the named argument `page`. It sets the toolbar navigation listener to ClickDelegate(navController, 4). The base class's parameter is being renamed to `screen`, and the other wallet screens are probably switching their toolbar listeners to the new listener names. WalletLostPIN, for example, moves to NavigateUpClickListener. So this file has to follow, or it stops compiling.

The fix is mechanical. I rename the named argument to `screen`. I replace ClickDelegate with NavigateUpClickListener and keep the same navController and the same count of 4. I also swap the import. I keep 4 rather than changing it, because the listener is meant to behave the same way. I still need to check that NavigateUpClickListener takes the same (NavController, Int) arguments as ClickDelegate and reads the number the same way. The validate button's popBackStack stays as it is. A test should confirm that the toolbar arrow still leaves the flow as it did before, and that the validate button pops only this screen.